When loadSkeletons in DynamicIAPClient fails partway, the global disposal-tracking flag on ListsToDisposeLists stays turned off. All later assets are then silently left off the game's dispose lists. The flag should always return to its previous state, whether loading succeeds or throws.

Today loadSkeletons declares offscreen inside the try block. If ListsToDisposeLists.enabled is true, it sets the flag to false and remembers that in offscreen. It restores the flag only at the very end of the try body, after the product state assignments. Any exception thrown while loading jumps straight to the catch, which only prints the stack trace, so the re-enable never runs. The comment even says so. Because the flag is global, one failed load leaves tracking off for the rest of the game.

To fix this I move offscreen above the try so it is in scope afterward, and put the restore in a finally after the existing catch. I keep the catch that prints the trace rather than rethrowing, so callers see no new behavior. If the flag was already false on entry, offscreen stays false and nothing changes. A test should force an exception during loading and check that enabled is true again afterward. It should also check that an initially false flag stays false.